The player posts its "video_start" and "video_bad" notifications through an event dispatcher whose class and methods have unclear, meaningless names, so the call sites are hard to read. The player, like the other callers, should post through a named event bus so anyone reading the code can follow where these events go.

Player currently reports stream events through a dispatcher whose name and methods tell a reader nothing. onFailed posts "video_bad" with a null payload. The first accepted frame in onFrame posts "video_start" and starts the health timer. The health timer task, scheduled at 5000 ms with a 5000 ms period, posts "video_bad" whenever getHealth() exceeds 5. The rest of the app now goes through com.event.bus.EventBus, with getInstance() and post(data, key). That bus delivers on the main thread, so posts from the timer thread are handed to the main looper rather than run on the timer thread. I don't know how the old dispatcher handled threads, so that needs a look.

I'm replacing only the import and the three calls. The keys stay the same, and so do the null payloads and the order with startGetHealthTimer. The other call sites and listener registrations, which now use onEventReceived, have already moved to the new bus as well, so nothing is still registered on the old one. A test should check that a "video_bad" posted from the timer thread reaches a registered listener on the main thread, and that "video_start" fires once per new stream.